The student-records tests repeat themselves. The test for a library whose loans lack borrowing and due dates copies, step for step, the opening of Milo's library and the checks on his two loans and one history entry from the plain library test. Several tests also count server requests for a path by filtering the full request list inline, and other test classes do the same. This makes the tests hard to read and easy to let drift apart. I want each scenario written once and request counts read as one short expression, with nothing the tests check changed.

Right now libraryShowsLoansAndHistory opens "Milo Whitfield" → "Library", waits for "On Loan (2)", checks that the titles are "The Secret Garden" and "Charlotte's Web", then clicks loanHistoryTxt and waits for "Loan History (1)" with only "Matilda" listed. The later test strips borrowedOn and dueDate from each loan and then runs the same sequence again, inline. If either copy changes, the other one is left behind without anyone noticing.

I'll move the sequence into a private showsLoansAndHistory method. The original @Test will just call it, and the date-less test will call it after changing the data. I considered a parameterised helper that takes the expected titles, but both callers expect the same books and history, so a method with no arguments fits. The waits and assertions have to stay exactly as they are so that neither test gets weaker.

The second issue is the repeated pattern app.server.requests().stream().filter(r -> r.path.endsWith(...)).count(). Here it appears for get_onloan, for the generic re-open helper that takes a path, and for get_panic_button_settings. InfobaseTest has its own private requests(path) doing the same thing, and ActivitiesTest inlines it for activity/index.cfm. Adding a private helper to each class would still leave copies across the classes, so the better home is the test server itself, as a count(path) next to last(path). The server class needs a look to add this. It must keep the endsWith matching, because callers pass partial paths such as "activity/index.cfm" and "get_infobase_topics/index.cfm". It should also return a number that still compares correctly with == 2 and with assertEquals against the int literals that the Infobase test uses, so the return type needs care. After that, InfobaseTest's local requests helper can be removed and its call sites switched to the server.

In the same spirit, ActivitiesTest's two refused sign-ups and ReEnrolmentTest's repeated "choose to re-enrol" opening can each become a single helper. No new test is needed. Success means every existing test passes unchanged, in particular the date-less library test still waiting for the full loans and history, and the re-open tests still waiting for exactly two requests.